In the key-pair generation of the default key handler, the branch that handles DSAParameterSpec for DSA, DH/X9.42 and KEA repeats the same setup three times. Each branch builds its own public key, copies p, q and g into it the same way, builds a private key, and calls sessionKeyPair. The duplication makes the code harder to maintain, because a fix to one variant can easily miss the others. I want this branch to carry that setup only once. Behaviour has to stay the same: DSA keys still verify and sign, and DH/X9.42 and KEA private keys still derive.

Right now, when params is a DSAParameterSpec and the algorithm is DSA, DH/X9.42 or KEA, the code first converts P, Q and G to unsigned byte arrays with Util.unsignedBigIntergerToByteArray. It then has three separate branches. Each one instantiates a concrete public key type (DSAPublicKey, X942DHPublicKey or KEAPublicKey), calls getPrime, getSubprime and getBase on it, creates the matching private key, sets the usage booleans (verify and sign for DSA, derive for the other two), and assigns template from sessionKeyPair. Only the key classes and those booleans differ between the branches.

The repetition exists because getPrime, getSubprime and getBase are declared separately on each concrete class, with no shared supertype that exposes them. That forces a separate typed variable in each branch. I can get around this by declaring publicKey and privateKey as the general iaik PublicKey and PrivateKey types. I then reach the three domain parameters through getAttribute with CKA_PRIME, CKA_SUBPRIME and CKA_BASE, and cast the results to ByteArrayAttribute. This needs a new ByteArrayAttribute import. The code already references PKCS11Constants, but I should confirm it is imported in this file. I will add a short comment saying that all three key types carry p, q and g under these attribute types, since that assumption is what makes the cast valid.

The branching then collapses. DSA stays its own case, because it sets verify on the public key and sign on the private key. Both of those are typed through the general PublicKey and PrivateKey, so the calls still compile with the widened declarations. KEA and DH/X9.42 share everything except which classes get instantiated, so a pair of ternaries on algorithm.equals("KEA") picks the classes, followed by one getDerive call on the private key. After the if/else, the three parameter values are set once and sessionKeyPair is called once.

I considered another option: adding a shared interface, or keeping typed locals and factoring out a helper that takes three attribute getters. That would add more machinery than the duplication is worth. Going through the attribute table is the generic mechanism the library already provides. The risk is the casts. If getAttribute returned null or a different attribute type for one of these key classes, the failure would show up at runtime instead of compile time. Since each removed branch called getPrime, getSubprime and getBase directly, I expect those attributes are registered under the matching constants, but it is worth confirming for X942DHPublicKey and KEAPublicKey. The outer condition still limits this code to those three algorithm names, so the ternary's non-KEA case can only be DH/X9.42.

The conversion itself does not change. The same unsigned byte-array helper is applied to getP, getQ and getG, so the token receives identical bytes. The only difference is that the conversion now runs after the key objects are created, not before.

For tests, the existing DSA test initialises the generator with openssl-generated DSAParameterSpec parameters, signs on the token and verifies with the SUN provider. It should keep passing unchanged. While I'm here, I'll fold its inline sign/verify code into a variant of signatureOfDataVerifies that takes the algorithm and the JDK provider. The RSA caller keeps the old signature and defaults to SHA256withRSA with SunRsaSign. Ideally there would also be coverage showing that the DH/X9.42 or KEA path sets prime, subprime and base correctly, if the token supports those mechanisms.